In the contact list adapter, the row visibility for the catalog letter, the invite button, the add button and the "added" label is set with raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone. This makes the show/hide rules in getView hard to read and easy to get wrong. The calls should state their intent by name. What each row shows must not change.

ContactAdapter's getView sets visibility in four places. The catalog letter shows only when the position is the first of its section, found through getPositionForSection. When the nickname is empty, only the invite button shows. When friendship equals 2, only the added label shows. In every other case only the add button shows. Every one of these calls passes a bare 0 or 8. Those values are the Android constants View.VISIBLE and View.GONE, so the behavior is correct, but the meaning is hidden. The same pattern appears in the other adapters, where a comment even has to explain that 8 is GONE and 0 is VISIBLE, and a gravity of 17 stands for Gravity.CENTER.

I'll replace each literal with its named constant. The constants have the same values as the literals, so the branching, the texts and what each branch shows stay exactly as they are. I won't switch to INVISIBLE anywhere. Hidden buttons must keep collapsing and not hold layout space, so GONE stays GONE. The adapter already uses View for its view handling, so it probably needs no new import, but I should check that when compiling. The sibling adapters get the same treatment, and WeekTitleAdapter needs the Gravity import added.

There is no behavior to test beyond what already exists. A useful check would render rows for each case: empty nickname, friendship 2, other friendship, and first versus later row of a section. It should confirm that exactly one of the invite button, add button and added label is visible, and that the catalog view is GONE rather than INVISIBLE on rows that are not the first in their section.